The message search screen no longer builds against the shared search bar and theme helpers. Other screens, such as the general search and address search, already use the search bar's current parameters. The theme colours are also meant to be read as properties now, not through getter functions. This screen should use the same API so the project compiles again. Its behaviour must stay the same: back navigation, live keyword updates, the IME search action that hides the keyboard, and grey text for already-read trade and notice items.

Today the screen's SearchBar call passes `keyword`, `title = true` and `onKeywordChange`, with the back action given as a trailing lambda to `SearchBarLeadingStyle.Back`. The two card composables, TradeCardInfo and NoticeCardInfo, take their colours from `getBackground()`, `getTextPrimary()`, `getTextHint()` and `getTextHint2()`. Unread items (`readFlag == 0`) get the primary text colour and read items get the hint colour. The search and address screens now call SearchBar with `value`, `noEndPadding`, `mode`, `onSearch` and `onValueChange`. The demand screen imports `textHint2` and `textPrimary` as theme members. So this file is probably just out of step with the component and theme API, and I should bring it in line rather than add a compatibility layer.

I map each old argument to its current name by what it means. `keyword` becomes `value` and `onKeywordChange` becomes `onValueChange`. The odd `title = true` is a boolean in a slot whose name does not fit. The other screens pass `noEndPadding = true` where they used to pass a positional `true` or `showTrailingIcon = true`, so I pass `noEndPadding = true` here to match how they lay out. `mode = SearchMode.INPUT` and `onSearch` keep their names. The back style still takes a trailing lambda. The other screens name that argument `onClick`, so the trailing form should still resolve, but I'll confirm it compiles. Keeping the old names through deprecated overloads would keep two call shapes alive for no gain.

For colours, I swap each getter call for the matching property: `background`, `textPrimary`, `textHint` and `textHint2`. The read/unread condition stays as it is. One thing to watch: `.background(background)` inside the Modifier chain. The argument should resolve to the imported theme property and the call to the Modifier extension, but any local named `background` in scope would shadow the theme value. I'll check for that. The lambda parameter `keyword` inside `onValueChange` shadows the outer `val keyword`. That was already true before and is harmless.

Nothing else in this file needs to change. The pull-to-refresh state and item list are untouched. I still need to check the rest of the project for any remaining callers of the old getter names or old SearchBar parameters, since the build breaks on any one of them.

A test should pin down that typing in the bar reaches `model.updateKeyword`. It should also confirm that the IME search action hides the keyboard and calls `model.search(type)`, and that the back leading icon navigates up. For the cards, a small UI or screenshot check should show that an item with `readFlag == 0` uses the primary colour and a read item uses the hint colour. It should also check that the trade card's exposition text uses the hint colour and its time uses the second hint colour. That way the property swap keeps following the active theme, light or dark.